Several test classes each carry their own private copy of the same reflection helper for reading a private field, plus their own way of faking a head turn through the rotation-vector sensor. The copies have drifted: some look only in the object's own class, one walks up the superclasses, one defers to Robolectric, and some declare checked exceptions. Tests also borrow helpers from each other's classes. I want one shared, consistent way to read private state and to turn the head, used by every test, so behaviour doesn't depend on which test class a helper was copied from.

Right now this rules test reads private state by statically importing `get` from ThemeModeSoundTest. That `get` walks from the owner's class up through its superclasses, calls `setAccessible`, and fails with an AssertionError naming the field if nothing matches. Meanwhile StartTest and AudioAndHmdEventsTest each define a `field` that looks only at `owner.getClass()` and throws `Exception`. ResumeTest's `field` wraps `ReflectionHelpers.getField`. So there are three lookup rules for the same job, and a test that reads an inherited field works or fails depending on which copy it happened to use.

The head-turning code is in the same state. ThemeModeSoundTest has `look(host, yaw, pitch)` that builds a full orientation from yaw and pitch. StartTest has a yaw-only `turnHead` with its own quaternion formula. AudioAndHmdEventsTest has a private `lookAt(yaw)`. Each one sends a rotation-vector event through the shadow SensorManager and then runs the host for its own number of milliseconds. Every one of them needs a Host, so the Host harness is the natural single home. It should offer a static `field` for reflection and an instance `look(yaw, pitch)` for head pose. StartTest's calls then become `host.look(0, 0)` and `host.look(0.5, 0)`. I could have promoted ThemeModeSoundTest's versions to the canonical ones, but then each test would depend on another test class, which is the coupling this rules test already has and that I'm removing.

For the shared `field` I'm keeping the superclass walk from the old `get`, because that is the most permissive of the three rules. Anything the declared-class-only copies could find, it also finds. It should throw no checked exception, because callers like this rules test used the old `get` without a `throws` clause. An unknown name should still fail loudly with the field name in the message, not return null. The casts at the call sites here, such as `(float) field(r, "mX")` and the `Map<?, ?>` cast on `mThemeResourceHashmap`, keep working, since the return type stays `Object`.

In this file the work is only switching the static import and renaming the call sites from `get` to `field`. The calls cover `mScreenWidth` and `mScreenHeight` on the screen, `mCurrentDrawVideoMode` and the two real-3D mode fields on the renderer, `mThemeResourceHashmap` and `mThemeID`, and `mX`, `mY` and `mZ` in the relocation checks. The imports of `sound` and `usage` from ThemeModeSoundTest stay, because those helpers are not part of this consolidation. The other test classes lose their private copies and the sensor and reflection imports those copies needed.

Two details still need a careful look. First, the settle time after a head turn differs between the old copies, so I need to check that the `look` in Host waits long enough for the slowest caller. Second, the yaw-only `turnHead` has to give the same `mHeadEuler[1]` readings as the general `look` at pitch 0. StartTest's assertions of 0 and 0.5 radians will confirm that.

As for tests, the existing suites are the main check. This class's assertions on aspect ratios, draw modes, theme switching and panel relocation must pass unchanged through the shared helper, and StartTest's head-turn test pins down the yaw behaviour of the new `look`. A further test worth having would read a field declared only on a superclass through the shared helper, and show that a misspelled field name fails with an assertion error that names it.